The recording service no longer builds against the recorder manager and event classes, whose accessor and pause methods have been renamed. It needs to follow the new names so that pausing, resuming and stopping on an error event keep working.

Today the service pauses by calling `recordManager.setPaused(true)` when `isPaused()` is false, and then posts `PauseRecordEvent("pause")` through `AppEventBus.getDefault()`. Resuming calls `setPaused(false)` when it is paused. The error handler reads `event.getMessage()` and stops the service only when that is the same String instance as `"error"`. The manager and the event types now use different names, so these calls break. The manager now has `pause(boolean)`, and the event exposes its payload through `getValue()`. The fragment is moving the same way, to `getLabel()`, `getValue()` and `getDefault()`.

I could add old-name aliases to the manager and the event instead. That would leave two spellings for one behaviour. Calling the new names keeps the code consistent with the fragment. I still need to check that `pause(true)` pauses and `pause(false)` resumes, with the same meaning `setPaused` had. I also need to check that `isPaused()` still reflects that state, since both `isPaused()` guards stay as they are. Other callers of `setPaused` or `getMessage` probably need the same update.

A test should cover three things. A pause followed by a resume flips `isPaused()`. Exactly one pause event is posted. An error event still stops the service.